In the language picker of PhMenu, the stored language preference is read into a local named `current2`. The name says nothing about what the variable holds. I want it to have a plain, descriptive name so the selection logic is easy to read, with no change to what the picker does.

The picker builds parallel `codes` and `names` arrays. They hold six entries when `eur` is set and four otherwise. It reads `prefs.getString("language", "auto")` into `current2` and loops over `codes` to set `picked` to the matching index. If the stored code is unknown, `picked` stays 0, which is Auto. The trailing "2" suggests some earlier `current` that this method doesn't use, so the name misleads. Renaming it to `language` matches the preference key and says what it holds. This fits the other descriptive renames being made across the project.

The change is a pure rename. The default "auto", the loop, the unknown-code fallback to index 0 and the `chips` callback that writes `codes[pick]` and calls `refresh()` all stay the same. Nothing else in the method refers to the old name. No new test is needed. Existing behaviour, where a stored "fr" selects FR and an unknown code selects Auto, should still hold.